In VisitingOrderActivity, the local variable that holds the parsed order-creation result is misspelled as chaChuangJianDingDanResult. That stray "cha" prefix does not match the type name, and it makes the code misleading to read. The variable should be named consistently with ChuangJianDingDanResult. Behaviour stays the same.

When order creation succeeds, the handler shows a toast. It then parses the response text into a ChuangJianDingDanResult with JSON.parseObject and puts that object into an Intent under the "result" key before starting VisitingOrderSuccessActivity. The local holding the parsed object is called chaChuangJianDingDanResult. The extra "cha" is probably a slip, perhaps left over from a similar query-result variable ("cha" suggests a lookup). A reader could wrongly think the object is a query result rather than a creation result.

The fix is a pure local rename to chuangJianDingDanResult in both places it is used: the declaration and the putExtra call. The variable is local to this callback, so nothing outside it depends on the name. The extra key "result" and the target activity stay unchanged, which means VisitingOrderSuccessActivity reads the same data as before. No behavioural test is needed. Compiling confirms that no use of the old name remains.